In the collection list screen, turning "select all" on a second time, or selecting all while some entries are already picked, puts the same ids into the selection list more than once. That list goes straight to the delete-by-ids call, so repeated ids are passed along. Select-all should leave each selected entry in the selection exactly once, however often it is toggled.

Right now the `ids` list in `CollectListActivity` holds selected entry ids as strings, because `deleteByIds` takes that list. When `R.id.select_all` flips `isSelectAll` on, the loop marks each `PgnCollect` as selected and appends its id with no check. The same happens in the second loop over `tempList`. Only the "off" path clears `ids`. So any id that is already present, whether picked by hand first or added by an earlier pass of the `tempList` loop, gets appended again. The field's comment even says entries can repeat.

I could switch `ids` to a set, but it is typed as `ArrayList<String>` and is probably used elsewhere as a list, including by `deleteByIds`. Clearing before the loop is also not right for the `tempList` path, which may add to an existing selection. So I'll guard each add with a `contains` check in both loops. That is a linear scan per add, which is fine for a collection list of this size. I'll also update the field comment and the select-all comment. Individual-item toggling probably needs a look to confirm it removes and adds consistently. A test should select one entry, hit select-all, and assert that `ids` has exactly `collectList.size()` entries with no duplicates. It should also cover running the `tempList` path twice.